The orientation flag in the picture-size selection is misnamed. It is true when the requested height exceeds the width, which is a portrait request, but it is called landscape. That misleads anyone reading or changing the swap logic. The name should match what the flag means, and behavior should not change.

The method sets bLandScape to true when mHeight > mWidth. In that case it swaps the two values, so nPreferWidth becomes the larger height and nPreferHeight the smaller width. It then passes them to setNearestPictureSize on the ljCameraManager instance. A height greater than the width describes a portrait request, so the name says the opposite of the condition. Someone "fixing" the apparent mismatch by flipping the comparison would break the swap. I only rename the local to bPortrait and keep the comparison and both ternaries as they are.

I won't rewrite the condition or drop the redundant "? true : false". Keeping the logic byte-for-byte identical makes the rename obviously behavior-neutral. The variable is local, so nothing else needs to change. Equal sizes, including the 0x0 case the comment mentions, still go through unswapped. A test should confirm that a portrait request still reaches the camera manager with width and height swapped.